The history/progress screen's layout is being renamed so its generated view binding becomes FragmentProgressBinding. The chart listeners and loaders in app.history still reference the old ChartFragmentBinding, so the build breaks. Every consumer needs to follow the new binding name.

CaloriesSelectionListener takes the screen's binding as a constructor parameter, alongside the RoundedBarChart, the Activity and the HistoryFragment. Today that parameter is typed as ChartFragmentBinding, imported from com.norbefen.stepper.databinding. Once the layout is renamed, that class is no longer generated, and this file stops compiling. The same holds for PeriodLoadJob, MonthlySelectionListener, StepsMonthlySelectionListener, HistoryUpdater and StepsSummaryCollector. The last two cast loosely typed values to the binding per branch, and the collector's KDoc names the binding type, so the comment needs the new name too.

The smallest fix is to swap the import and the parameter type to FragmentProgressBinding. I assume the renamed layout keeps the same view IDs, such as totalText, averageText and chartView, so member access stays as it is. That assumption still needs checking against the layout. There is no behaviour to test beyond the build succeeding and the history screen rendering and selecting bars as before.